The packet-spam check counts velocity events per player across the whole session and never resets the count while the player stays online. A legitimate player who takes knockback often enough over a long session eventually gets kicked. The limit should apply per second, so only real bursts trigger an alert and a kick.

Right now AntiPacketSpam keeps a per-player count in packetCounts that is cleared only on join. Once the count reaches packetLimit, it alerts staff and schedules a kick a tick later. Because nothing ever lowers the count, it measures total velocity events for the session, not a rate. I want a repeating BukkitRunnable that starts in the constructor and runs every 20 ticks. It sets every entry to 0 with replaceAll rather than clearing the map, which keeps the per-player entries. This goes in both copies of the class, and each class comment needs to say the count covers one second. I still need to check that the kick-task handling does not depend on the count staying high.

The existing test sends a burst of 20 events, then one more, and expects an alert on the 21st and a kick one tick later. It should now prove the window: 20 events, then "tick 20", then 20 more, all silent. The 21st event within that second is still alerted, and "tick 1" still kicks.